BaseActivity produces avoidable compiler and lint warnings. There is a pointless Integer boxing of a value that is already an int, a stray double semicolon, and a redundant cast when executing the HTTP request. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the progress Handler, msg.what is already an int, so Integer.valueOf(msg.what) boxes it only for it to be unboxed straight back into iprogress. Reading msg.what directly gives the same value. In getPackagePath, the line fetching main.getPackageNameEGLS() ends in ";;", an empty statement that does nothing. In the HTTP task, params[0] is cast to HttpPost before DefaultHttpClient.execute. The cast is probably redundant because params is likely already typed as HttpPost, or as something execute accepts directly. That needs a quick check of the task's generic parameters before I drop it, since the code must still compile and pick the same execute overload.

I'm leaving everything else alone: the (Integer) msg.obj cast, the icout >= iFileCount comparison and the exception handling all stay as they are. None of these edits changes runtime behaviour, so there is nothing new to test. A clean build with fewer warnings, plus the existing progress dialog and HTTP post paths still working, is enough.